Log saving can write corrupted output: separate save tasks on the cached thread pool write to files at the same time. Separately, log files named without a leading dot, such as "2020-01-02.log", yield an empty name instead of the date. Both should behave correctly.

`saveToFile` is `synchronized`, but that only locks the task instance, and the existing comment says so. Every save is a new `LogSaveTask` on a cached pool, so two tasks can write together and interleave their output. I'll take the lock on `LogSaveTask.class` in `run()` so saves from all instances are serialized. Making `saveToFile` static would be the other obvious route, but it probably uses instance state. Moving work to a single-thread executor would mean changing the callers. The instance `synchronized` can stay; it is now redundant but harmless. The doc comment has to say the new thing.

`getFileNameWithoutExtension` takes the substring from `indexOf(".") + 1` to `lastIndexOf(".")`. With only one dot, start is one past end, so it throws and returns "". I'll start after the first dot only when that dot comes before the last one; otherwise I start at 0. A name with no dot still fails and returns "". Tests should check that ".2020-01-02.log" and "2020-01-02.log" both give "2020-01-02", that "log" gives "", and that concurrent saves do not interleave.